The locations REST service no longer builds on the current platform. It still imports the old vendor RestService base class, the javax JSON, servlet and JAX-RS packages, and a common helper class that has since been renamed. The stores, sites and action helpers are moving to the calnera platform package and the jakarta namespace at the same time. The locations endpoints need to follow, so the module compiles and deploys on a Jakarta EE container. Every endpoint should keep its current behaviour: status codes, error texts, command building and responses.

This service extends RestService from the old vendor platform package. It takes its request, response and JSON types from javax.json, javax.servlet and javax.ws.rs, and it uses Resources.isNull throughout to decide whether a value counts as empty. The REST layer is moving to the calnera platform package and the jakarta namespace, and the helper is now called FcsResources. While this file keeps the old imports, it fails to compile against the new RestService, and its JAX-RS annotations would not be picked up by a Jakarta container. Nothing is wrong with the logic. Only the type names it is bound to are out of date.

The sibling services show the pattern to follow. The stores service and FcsAction swap the same imports and replace each Resources.isNull with FcsResources.isNull. The sites service already uses jakarta.json and is now getting the new RestService and helper. I considered keeping a thin Resources class that delegates to the renamed one, to avoid touching every call site here. That would leave two names for one check, and the other files already call FcsResources directly, so I am renaming the call sites instead. Fully qualified names inline would be noisier and buy nothing. The import list keeps the same classes, only from the new packages: Json, JsonArrayBuilder, JsonObject, JsonObjectBuilder, HttpServletRequest, the HTTP method annotations, Path, PathParam, Produces, Consumes, Context, MediaType and Response.

Every isNull use must keep its meaning exactly. The list endpoint relies on it so that empty MQL output gives count 0 and an empty array, instead of one blank entry from splitting. The update endpoint builds "mod location $1" and appends the fcs, path and name clauses only when isNull is false. The description clause is appended whenever description is non-null, so an empty description still clears it. The placeholder numbers follow b.size(). After the commit, printLocation rereads the location by locationID when name is unset, and by name otherwise. The add endpoint uses the same rule for url and path. In delete, the empty-name check comes before checkCSRFToken, so an empty name still returns 400 "Empty location name" without a valid token. The size, count and the two store-scoped endpoints have the same 400 guard. The comment in the update endpoint that names the helper needs its class name updated too.

The locations update already treats name the way the stores update is now being corrected to: only a non-empty name gets a name clause, and the reread falls back to the id. So no behavioural fix is needed here, only the renames, and the two services will then agree.

Beyond this file, I still need to check that nothing in the module imports the old Resources class or the javax packages, and that the build dependencies provide the jakarta APIs and the calnera RestService. A mix would probably compile in some places and fail at deployment.

For tests, I want the locations endpoints exercised on the Jakarta runtime. Listing with empty MQL output should return count 0 and an empty array. An update with only a description, or with an empty name, should build the command without name, fcs or path clauses and return the location under its id. Delete with an empty name should return 400 "Empty location name" even without a CSRF token. The size and count endpoints should return the same 400 for an empty name.